When the engine starts, it only waits for the first third-party data, lookalike and segment values before its handlers begin. It should instead start from the user's full state: the current script, the user's stored query states, cached and newly fetched event history, third-party data, lookalikes, segments and the event cache limit. It should also record initialisation time, memory and online/offline metrics, persist the fetched events and remember how far the fetch got. When the script changes, the engine should rerun the new script over the user's processed events and stored query states.

Today `run()` waits for identify, creates an engine and passes it through `initializeEngine()`. That step only combines the first values of `thirdPartyDataObservable()`, `lookalikeData()` and `segmentStateObservable()` and pairs them with the engine. In that step nothing hands the engine the script, the user's events or the stored query states. No initialisation metric is tracked, and nothing writes the fetched events or the latest fetch time. Script changes go through `handleScriptChanges`, which builds a whole new engine with `createEngine()` and swaps it in with `updateEngine`. The four handlers are private functions merged in an inline lambda inside `flatMapCompletable`, which makes them hard to test on their own.

I'll make `initializeEngine` a real load. For the current user and session, I zip six things: the first script, `getEventsAndQueryStatesForUser` (followed by the segment state), the third-party data, the lookalikes, whether connectivity is anything but `NOT_CONNECTED`, and `eventsCacheSizeLimit`. I read the segment state only after a consumer has seen the loaded events and the user/session pair, so it should reflect what was just loaded. Then, on `engine.engineScheduler()`, I call `engine.updateScript` inside `metricTracker.trackTime`, which yields `Metric.initialisationTime`. Cached events are mapped with `mapProcessedToEvent`. Unprocessed ones are stamped with the current user and session ids, and only the second element of the segment pair goes in. After that come `trackMemory`, `Metric.initialisation(isOnline)` and `trackQueryStateSize()`. Cached events are inserted only when `persistCachedEvents` is set, and unprocessed events are always inserted, capped by the cache limit. Finally `setLatestEventTime` is written for the user. The result moves back to `Schedulers.io()` and is still reduced to the same `Tuple4`, so `handleDataChange` keeps its inputs.

For script changes, I stop rebuilding the engine. `switchMapSingle` still drops a pending load when a newer script arrives, but the loader now fetches the user's processed events and stored query states, and a handler runs the new script on the engine scheduler. I could keep all of this as lambdas inside the class. I'd rather pull the run mapper, the data-change consumer, the initialise consumer and the script-change loader and handler into small classes, with the run mapper and the script-change loader and handler taking the manager, so each can be unit-tested. That means widening several constructor properties and the helpers they call (`handleDataChange`, `handleScriptChanges`, `serializeQueryStates`, `handleQueryStatesChange`, `mapProcessedToEvent`) from private to internal. The `run()` KDoc should stop saying "four handlers".

Edge cases need care. Offline, the fetcher returns an empty history, so the load must still succeed and report `isOnline` as false. `latestFetchedEventTime` is nullable and is stored as is. A cached event without a user or session id makes `mapProcessedToEvent` throw. Because everything shares one subscription, that error ends `run()`, and I keep that behaviour. The heavy `updateScript` call must run on the engine scheduler, and the downstream must not stay there.

Other pieces still need a look. The extracted classes and `getEventsAndQueryStatesForUser` must agree with the `UserEvents` shape from the fetcher (`cached`, `unprocessed`, `persistCachedEvents`, `latestFetchedEventTime`). The engine's `updateScript` signature has to take these ten arguments, and whatever relied on `updateEngine` probably needs adjusting.

Tests should check several things. `updateScript` runs on the engine scheduler with converted cached events and with unprocessed events stamped with the current ids. The time, memory and initialisation metrics each fire once, with the right online flag. The cached insert happens only when the flag is set, while the unprocessed insert always happens with the configured limit. The latest event time is saved for the right user. The first script emission is skipped, and a newer script cancels a pending load. An error in any task ends `run()`.